When the app starts and sees that the online quote data version is newer than the local one, it downloads the quotes file. If that download fails, for example because the server returns an error or the connection drops, the app still records the new data version. After that it never tries again, and the user is stuck with the old quotes. A failed download should leave the stored version unchanged so the next start retries it. Once a download succeeds, the version should advance as it does now.

In the update check, when Online_Dataverion is greater than Local_Dataverion, the code calls DownloadFile on the quotes URL and then saves "dataversion" right away. DownloadFile returns void. It catches every Exception, logs it and returns normally, so the caller can't tell success from failure. The preference is saved either way, and on the next start the local version already matches the online one, so the download is skipped for good. A 404 probably surfaces as an exception from url.openStream(), which is why it gets swallowed.

I'll make DownloadFile return a boolean: true after the copy loop and flush finish, false from the catch block. The caller then saves the version only on true. I could instead let the exception propagate, but every path through this method already catches and logs, so a return value is the smaller change. While I'm here, the streams are closed only on the success path, so a failure halfway through leaves them open. I'll declare input and output before the try and close them in a finally block, null-checking each one and ignoring IOException from close. That also needs IOException imported if it isn't already. One edge case remains: a failure after FileOutputStream opens can leave a partial file on disk. Whatever reads that file later may still need a look, but the retry on the next start should overwrite it.

The test should make the server return 404 for the quotes file and start the app. It then checks that the stored dataversion is still 0 and the quote count hasn't changed. After that it serves the file normally, starts the app again, and checks that the version advances and the new quotes are loaded.